PersistentIconsTabLayout observes its icon-refresh stream through a project-local AndroidSchedulers wrapper (app.scheduler), not the standard RxAndroid main-thread scheduler that the rest of the SDK is moving to. Refreshes must still be delivered on the main thread, since they create views and attach them to tabs.

Today the tab layout subscribes to dispatchDisplayHint with observeOn(AndroidSchedulers.getMainScheduler()), and that class comes from the app.scheduler package. Other classes in the SDK are switching to the io.reactivex types, including io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex CompositeDisposable. Keeping the local wrapper here would leave this class depending on something that is probably on its way out. The fix is to import the RxAndroid AndroidSchedulers and call mainThread(). I prefer that to keeping a second scheduler abstraction, and it is the same main-thread hop the comment asks for.

The subscriber (o_2) and the error handler (CursorMapper(6)) stay as they are. So does the immediate onNext that draws the icons up front. The disposable import still points at disposable.CompositeDisposable, so I need to check whether that should also become io.reactivex later. A test should check that refresh emissions reach o_2 on the main looper, including the first emission sent straight after subscribing.